The movement-stun test in MobEffectJobsTest reads the player's movement speed through a living-entity convenience lookup. It should instead read the value straight from the movement-speed attribute instance. The check still has to prove three things: speed starts positive, drops to zero while the stun runs, and returns to its original value after the stun expires.

The test reads the player's movement speed with `player.m_21133_(Attributes.f_22279_)`. It does this once for the baseline, once while `MOVEMENT_STUN` is active, and once after ticking the 5 ticks to its expiry. The matching movement-stun test in MobEffectRulesTest is moving to fetch the attribute instance with `m_21051_` and take its value with `m_22135_()`. I want both stun tests to read speed the same way, so I am switching all three reads here to that form. The assertions themselves stay the same: speed greater than 0 at the start, exactly 0 during the stun, and equal to the baseline afterwards.

One point needs care. `m_21051_` can return null if the attribute is missing. The player always has movement speed, so that is fine here. The 0 check depends on the value already including the stun modifier. Reading the computed value of the same instance throughout keeps the baseline and the restored reading comparable. The test should still fail if the stun leaves a modifier behind, because any leftover modifier would keep the restored value from matching the baseline.